In the gender radio-group listener, the request that saves the chosen gender sits in a local called checkJsonReq. The name suggests some kind of check and hides what the object does. It should get a plain name so the update-user-info call reads clearly, with no change in behaviour.

Today, when the gender radio group changes, the listener shows the loading view on the UserInfoActivity. It builds a TokenJsonRequest for ApiConstants.UPDATE_USER_INFO with POST and sets a JSON body holding the gender. It then passes the request to RequestManager along with a GenderCallback. The local is named checkJsonReq, but nothing here checks anything. The object is simply the request being sent, so I'll rename it to request. That fits the same clean-up I'm doing elsewhere, where obj, i, tmp and context2 become names that say what they hold.

This is only a rename of a local variable, and its two uses are all inside this one method, so nothing outside needs to change. The body, the content type, the endpoint and the callback all stay as they are. Nothing new needs a test. The existing behaviour, where a checked gender triggers one POST with {"gender":sex}, should simply keep passing.